The make-video screen cannot reach the view model's state under the names it uses. It needs the preview image, whether the title text is shown, whether the app name goes with it, and whether the preview is still rendering. It also needs the application context so the media loader can read the recording. Without these, the screen cannot bind to the view model. The screen's existing names should keep working.

Today MakeVideoViewModel exposes its states under its own names: videoResult, preparing, includeAudioState and isLoading. The constructor receives the Application but does not keep it anywhere the screen can read. The make-video screen uses different terms. It calls these image, displayAsText, includeAppName and renderingText, and its media loader needs a context to read the recording. I don't want to rename the existing fields, because other code probably reads them. Copying the values into new flows would add a second source of truth that could drift. So I add final aliases that point to the same StateFlow instances, plus a final context field set from the constructor's application parameter. The aliases have to be assigned after the flows they point to, because final fields set too early would hold null. That means placing them before the publishVideoResult call, which the existing comment says must run last. The AppUtils2 import also moves to unnamed.MakeVideoNames, so the other files that reference it need checking. A test should check that each alias is the same instance as the flow it points to, not just equal to it, and that context is the application that was passed in.